Monitoring of REST metrics endpoints misbehaves in two ways. When an endpoint stalls, the monitoring thread can hang indefinitely waiting to connect or for a response. On machines whose default language isn't English, such as German, Oozie timestamps like "Thu, 17 Dec 2026 01:00:00 GMT" fail to parse. Monitoring should keep running with stalled endpoints and parse these timestamps regardless of locale.

Right now the thread opens a URLConnection from metricsUrl and calls getInputStream with no timeouts set. By default a URLConnection probably waits without limit on both connect and read, so one unresponsive endpoint blocks that monitor until it recovers. I'll take the limit from _jmonConn.getMonCycleTimeMs(), cast to int, and use it for both the connect and the read timeout, so a stall costs at most one cycle. That's better than a fixed constant because it scales with how often we poll. The cast deserves a thought: a cycle time above Integer.MAX_VALUE ms would overflow. A value of 0 would mean no timeout at all, which I should still check.

The timestamp parser is built with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in the default locale. That means day and month names only match English on English systems. The format is fixed by the producer, not the user, so I'll pin it to Locale.ENGLISH. The example test should set the default locale to Locale.GERMANY before starting the engine, check that the English startTime still parses, and restore the old locale in its finally block.